The empty-string check is split between two utility classes, AppUtils and AppUtils2, so some files import both and readers have to guess which one to use. Call sites across adapters, presenters, activities, dialogs and message views should all use the single AppUtils helper, with no change in behavior.

Right now PersonSkillAdapter calls AppUtils2.isEmptyString to decide whether to add the skill area to the summary buffer. It does the same for the skill mode, where only "1" or "2" adds text. The same AppUtils2 call appears in many other classes, including FindRecommendPresenter, ShowPhotoActivity, RedPackTextDialog, PayPresenter, PersonActivity, TipsProvider, TakingBillView and AccountAdapter. PlaceShowActivity and PersonActivity already import AppUtils next to AppUtils2. I want one home for the helper, so every call site should switch to AppUtils.isEmptyString, and the redundant AppUtils2 import goes away where AppUtils is already imported.

The plan only holds if AppUtils.isEmptyString exists with the same meaning. I still need to confirm that it handles null the way the AppUtils2 version does. Some callers, like RedPackTextDialog and AccountAdapter, trim before the check, so whitespace handling has to match too. Every other file that references AppUtils2 still needs a look, and nothing may be left pointing at it. A test should pin down that null, "", and ordinary strings give the same results as before, and that PersonSkillAdapter still builds the same text for modes "1", "2" and any other value.